Each Robolectric test that touches favourites has to build the archive's mark-in migration service by hand and register it with the shadow application before launching an activity. This setup is repeated and easy to forget. The new project-screen tests also need the film-maker service bound. Every test should instead get the app's own services bound automatically by the shared library fixture, so individual tests stay about behaviour.

Right now TopActivityTest builds MarkInMigrationService itself with Robolectric.buildService, using an Intent for the MIGRATION_SERVICE action scoped to the app package. It then calls setComponentNameAndServiceForBindServiceForIntent on the shadow application so that the client's bindService reaches it. ProjectTest is a new test that opens ProjectActivity, and that activity probably binds VideoCombineService as well. Copying this block into every test class would spread the same wiring around. LibraryFixture already builds the app and storage state each test depends on, so I'm moving the binding into its constructor. A small bindService helper there registers both services: the film maker by its explicit class intent and the migration service by its action plus package. Each intent has to match exactly what the client passes to bindService, or the shadow will not route the bind.

With that in place, this test drops its inline setup along with the ComponentName and MarkInMigrationService imports it no longer uses. Its assertions stay as they are, because the fixture now supplies the same binding. The test still has to build TopActivity after constructing the fixture, and it does, so the binding is registered before the activity tries to connect.